Controllers whose serial number carries the "HL" flag get their SLV values from the wrong table. Their lookup should use the E51 SLV array for the product type, not the NLG one. Right now HL devices get values meant for other hardware.

In getSlvValue I compute snFlag and, when it equals "HL", fetch slvHLArray from E51SlvArrayUtils.slvArrayMap for the productType. That local is never used. Right after the if block, slvHRArray is always taken from NlgSlvArrayUtils.slvArrayMap, and the version-selection logic that follows only reads slvHRArray. So the HL branch has no effect, and every controller resolves against the NLG table.

The smallest fix is to load the NLG map into slvHRArray before the branch and overwrite it with the E51 map inside the HL branch. That way the rest of the method, which picks the highest version key not above the controller's version, works unchanged on whichever table applies. I could rename the variable to something neutral, but keeping slvHRArray keeps the change tight. One edge case needs a look: if E51SlvArrayUtils has no entry for a product type, slvHRArray becomes null and keySet() throws. Previously that path never used the E51 result, so I should check which product types E51 covers. A test should give an "HL" id and a non-HL id the same productType and assert that each gets its value from its own table.